In folder listing mode, the folder context menu offers a "mark folder watched" entry, but no test checks that choosing it really marks that folder's videos as watched. A regression here would slip through unnoticed, so the behaviour needs a test.

The test class already covers folder context menu actions such as renaming a folder. It sets the "video_listing" preference to "1" to get folder mode, starts the activity, and drives the menu through the contextMenu helper on shownList. Mark-folder-watched has no matching test, so its effect on the database is unverified. I am adding a test in the same pattern. It picks the "Series" folder and the string VideoListActivity_ContextMenu_MarkFolderWatched, then checks the outcome through VideoTable rather than through the UI. This checks the stored state directly and avoids depending on how the list redraws.

The check uses getAllVideos with FILTER_HIDE_WATCHED and expects 2 unwatched videos to remain. That count probably depends on the fixture: the videos outside "Series". I still need to confirm those videos start unwatched and that "Series" holds the rest, so the assertion shows the menu marks only that folder's videos, neither more nor fewer. No production code changes with this test.